Resuming an interrupted media download is unreliable. If the server ignores the range request and sends the whole file again, that body is appended after the bytes already on disk, so the saved file ends up corrupt. On a resumed download the logged progress can also go above 1. If the connection fails while opening the input stream, the output file and the connection are left open. Cancelling the coroutine that calls loadMediaGuides is turned into an ordinary error response instead of stopping it. Downloads should resume or restart cleanly, and cancellation should propagate.

In downloadFile, downloadedBytes starts from whatever is already in tempFile, presumably so a range can be requested. The code then opens the output in append mode whenever tempFile exists and never checks what the server actually returned. A server that does not honour the range answers with the full body rather than HTTP_PARTIAL. That full body gets appended to the partial data, giving a file that is too long and wrong. My fix is to check httpConn.responseCode once we are resuming. If it is not HTTP_PARTIAL, I reset downloadedBytes to 0 and tie the append flag to downloadedBytes > 0 instead of tempFile.exists(). That way a restart truncates the file, and an empty leftover file is also just rewritten.

Progress has a related problem. fileSize comes from contentLength, and on a 206 response that is only the remaining part. Meanwhile downloadedBytes includes the resumed prefix, so the ratio can go past 1. I keep the starting offset in resumedBytes and divide by fileSize + resumedBytes. After a reset, resumedBytes is 0, so a fresh download behaves as before. When the length is unknown, the existing available() fallback still applies, and a value of 0 still turns progress logging off.

Reading httpConn.inputStream can throw after the output stream is already open. Right now that leaks the file handle and the connection. I wrap that call so it closes the output through StreamUtils.closeOutput, disconnects, and rethrows. I rethrow rather than swallow because callers should still see the failure.

loadMediaGuides catches Throwable, which also catches CancellationException. So a cancelled sync comes back as Respond(-1, …) and the coroutine keeps going as if nothing happened. I rethrow CancellationException before the general catch and change the KDoc to say cancellation is the only thing it throws.

Tests should cover four cases. A resume against a server that answers 200 must leave the file with exactly the full body. A 206 resume must append correctly, with progress never above 1. A failure while opening the input stream must close the output. Cancelling the caller must propagate out of loadMediaGuides.